On the berth-choosing screen, picking a different park only looks like it works. The name and berth list change, but confirming a berth still sends on the park the screen was first opened with. The location saved for the park picker probably never reaches it, because the picker does not seem to find it under the key used. The picker's result also does not seem to come back reliably. The wanted outcome is that a newly chosen park is what confirmation uses, the saved location reaches the park picker, and the picker's result returns to this screen. The list adapter's callbacks should also move to the readable names the shared adapter now uses.

Today `updateParkingInfo` reads the chosen `mParkingInfo`, sets the park name, clears `berths` and refills it from the new park. The `parkingInfo` field is never touched, and `confirmBerth` sends that field on. So after a switch the user sees park B's berths but confirms against park A, which is exactly what the existing comment describes. The fix I want is to assign `parkingInfo = mParkingInfo` inside the existing null check and rewrite the comment to match. A null result then still leaves everything as it was. I'd rather keep one field as the source of truth than have `confirmBerth` dig the park back out of the intent.

`saveLatLng` writes the location into `args` under "latLng". The park picker probably reads "latlng", so I'll use that spelling. I still need to check the key the picker really reads, and check any other writer. The picker is opened from the fragment with `startActivityForResult(intent, 100)`. A request made from a fragment reaches the activity with a changed request code. If the host activity handles 100 itself and forwards to `updateParkingInfo`, which still needs a look, it never sees the plain code. Starting the picker through `getActivity()` keeps 100 intact.

The shared `CommonAdapter` callbacks have unclear one-letter names. Other fragments such as `LockListFragment` are moving to `bindItem`, `setItemClickListener`, `CommonAdapter.ItemClickListener`, `onItemClick` and `onItemLongClick`, so this fragment has to follow or it won't compile. Behaviour stays the same: a click confirms `berths.get(position)`, and a long click returns false. A test should check three things. After `updateParkingInfo` with a new park, `confirmBerth` passes that park. A null park leaves the old state unchanged. The bundle holds the location under "latlng".